When replication is disabled, the store in the abstract `Common` class is configured exactly as if it expected peers, so it has no clear way to run as a lone member. A store without a replicator should be set up to run standalone. Creation should also follow the rest of the codebase and go through the shared binding factory rather than the old static creation call.

Today `Common` builds a `StoreDescriptor`. It sets a replicator only when replication is enabled and a persister only when persistence is enabled, then calls the static `StoreBinding.create(ownerId, config, this, flags)` and opens the binding. In the non-replicated case nothing in the descriptor says the member is alone. The native store provider is probably left to assume it might have peers. The fix is an else branch that sets the provider config to "native://.&standalone=true", with a short comment saying this member is alone. The replicated branch keeps its own setup and gets no provider config override. Persistence stays independent of all this, so a standalone store can still be persisted.

Other callers such as `OdsTool` are moving from `StoreBinding.create` to `StoreBindingFactory.getInstance().createBinding` with the same arguments. I'm doing the same here and swapping the import, so binding creation stays consistent and can go through the factory. A test should open a store with replication off and check that it opens as a lone member. With replication on, it should check that the provider config is not forced to standalone.